TickBox and many other UI classes import Group, Label, ClickListener and InputEvent from the project's own com.telririo.svip.component package, not from libGDX scene2d. We want these widgets built directly on the standard libGDX scene2d classes, so the UI code uses one consistent toolkit.

TickBox extends Group and uses Label, ClickListener and InputEvent. All four come from com.telririo.svip.component, while Align already comes from libGDX. Many sibling classes (dialogs, buttons like ButtonXuocCuoc, slider and action users) import the same way. So there are two parallel sets of scene2d-like types in the project, and our widgets probably don't mix cleanly with plain libGDX types such as TextureRegionDrawable or Touchable.

The fix is to point each import at the matching libGDX class: Group and InputEvent in scene2d, Label in scene2d.ui, ClickListener in scene2d.utils. Changing imports, not class bodies, works only if the component classes keep the same method signatures as libGDX, for example clicked(InputEvent, float, float). I still need to check that in TickBox and the other files. The same swap goes into every other file that uses these types, including Image, Slider, Actions and ScaleToAction. A compile of the whole project is the main check. After that, a quick manual test that clicking a TickBox still toggles its state and its label.